The field names in SpotlightQueue hide what the fields do. `enabled` actually decides whether cancelling a spotlight moves on to the next one. `running` is vague. `queue` says nothing about what it holds. The existing doc comments already talk about continueOnCancel, so the code and its docs disagree. Readers should understand the queue's behaviour from its field names alone, without tracing the listener.

SpotlightQueue keeps a LinkedList of SpotlightConfig entries, and showNext takes the head with remove(). The listener treats the two outcomes differently. A target click dismisses the view and always advances. onTargetCancel dismisses and advances only when `enabled` is true. The doc comment already calls that condition continueOnCancel, so the plan is a pure rename with no behaviour change. `enabled` becomes `continueOnCancel`, `running` becomes `started`, and `queue` becomes `targets`, matching the FIFO comment about adding targets at the tail. I'm keeping these as public fields rather than adding accessors, so the rename stays small.

Because the fields are public, other code probably sets them directly, most likely ProductListActivity, which constructs this class. Every reference needs updating or the build breaks. Whatever reads or writes `running` also needs a look, since that field isn't referenced in this class's listener or showNext. A test should pin down two cases. With continueOnCancel false, a cancel dismisses and leaves the remaining targets queued. With it true, a cancel shows the next target. Adding several targets should still show them in insertion order.